The VDBProfiler service is full of explicit casts that no longer do anything. The collections, the service-tracker lookups and the request-monitor data it works with are already typed. Examples are casts to VMIProfileNodeDescriptor on list elements, to ProfileLayer on layer lists, and to service interfaces on getService results. The compiler flags these as unnecessary casts, and they make long conditions hard to read. I want the class cleaned up so that it compiles without those warnings and reads clearly. Its behaviour must stay exactly the same.

The profiler code is written as if its containers and DSF callbacks did not carry type parameters. Everywhere it pulls a node out of a layer it writes something like (VMIProfileNodeDescriptor) layer.getNodes().get(j). Yet getNodes() on ProfileLayer already returns ArrayList<VMIProfileNodeDescriptor>, as the local declaration in the result-collection loop confirms. Lists such as currentLayers, accumlatedLayers, fCurrentLayers and layers are typed as ProfileLayer lists. The maps fAccumulatedGraphLayers and fInitialGraphLayers yield ArrayList<ProfileLayer>. So every one of those casts is a no-op the compiler warns about.

The same applies to service lookups. getServicesTracker().getService(Class<T>) is generic, so passing ICommandControl.class, IMICommandControl.class or IGDBControl.class already returns that type. The wrapping casts only add parentheses. In doInitialize I still need the cast to VDBCommandFactory on getCommandFactory(), because that narrows from the generic factory type to our subclass. I keep that one and drop only the inner IMICommandControl cast. Likewise the DataRequestMonitor callbacks are parameterised with VMIProfileNodeDescriptor[], VMIProfileStatsDescriptor, VMIProfileNodeInfo and VMIProfileStatsInfo, so getData() already returns the right type. I should confirm each anonymous monitor's declared type argument before removing its cast. If any is raw, removing the cast would break compilation rather than silently change behaviour, so the build catches it.

The clone() call in the eProfile0 branch needs care. It currently casts the element, calls clone(), then casts the result back. Dropping the outer cast is only valid if VMIProfileNodeDescriptor overrides clone() with a covariant return type. I need to check that class. If clone() still returns Object, I keep the outer cast there and remove only the inner one.

I am deliberately not restructuring anything else. The repeated nodes.get(k) calls in the filter condition could be hoisted into a local. The first-node lookups in the SHD matching loop could be cached. The odd naming, where name holds getLayerId() and id holds getName(), could be fixed. All of these are tempting, but they go beyond removing redundant casts and make the change harder to review as behaviour-neutral. The SHD matching still compares getLayerId() against name and getName() against id, so the swap is self-consistent and the logic stays as it is.

Since casts to a type the expression already has are erased to nothing at runtime, no behaviour changes. The null checks on dmc, standardLayers, nodes and stats2 all stay where they are. There is no edge case where a ClassCastException used to be thrown and now is not, because these casts could never fail. The one exception is the VDBCommandFactory downcast, and that one stays. No other file needs to change.

For verification, the main check is that the class compiles cleanly with unnecessary-cast warnings enabled and that no new unchecked warnings appear. Existing profiler behaviour should be exercised as before. A test should pin down the following. Accumulating two eProfile1 batches into cloned eProfile0 layouts sums cycle counts per node. The result list still drops TP and NNE nodes with zero cycles while keeping everything else. getLayer still finds a layer by the first node's layer id.